The user's IP lookup fires as soon as the logo screen starts, even when the app turns out to be outdated and never goes on. The lookup should happen only once the version check passes and startup is really continuing.

Right now `ObtenerIP.Run()` is called near the top of the logo screen's setup, just after `obtenerDatosFirebase()` and `ABCDE.init(context)`. That is before the saved info is read from "rec.dat" and before `estaActualizadoVersion()` is checked. So the lookup starts even when the version check fails, and probably also before any Firebase data it might depend on has arrived. I want to move the call into the branch where `estaActualizadoVersion()` equals "true", right after `InfoDataBase.init(context)` and before `numAsyncTask` is reset to zero for the three startup tasks. That ties it to the same point where the rest of the startup work begins. I'm not adding a separate check of my own, because the existing version branch already marks the moment when startup goes ahead.

I still need to check two things. First, whether `ObtenerIP.Run()` adds to `numAsyncTask` or reports to `Finaliza`. If it does, the reset placed after it would wipe out its count. Second, whether anything reads the IP before this branch runs. A test should confirm that no IP request goes out when the version is outdated, and that exactly one goes out when it is current.